The banner dialog loads its image through calls with unclear names (`g_2`, `b_2`, single-letter methods), so nobody can tell what each step does. The image loading in this dialog, and in the other screens, should read as ordinary Glide calls, so it can be maintained and checked.

ImageBannerDialog loads `imageUrl` into `bannerImage` through `g_2.b(context)`, followed by a chain of `.a(...)` calls. Those calls take the URL, the `circularProgressDrawable`, `b_2.ALL`, and finally the target view. By argument type, they map to Glide's with, load, placeholder, diskCacheStrategy and into. I will write them under those names, importing `Glide` and `DiskCacheStrategy` in place of the unclear classes. I leave out centerCrop, because this dialog's chain has no bare `.a()` call. The other screens do have one, and there it becomes centerCrop.

The same imports appear in the fragments and activities, so each of those gets the same treatment. Their `c` base classes become AppCompatActivity, and the `com.b.a.h.b.g` import in VideoActivity probably becomes SimpleTarget with GlideAnimation. I still need to confirm that the Glide dependency in the build matches this API (placeholder taking a Drawable, `GlideAnimation` present). A check should show the spinner while loading, then the banner image, with caching unchanged and the click listener still attached.